The two toasts in HereMapViewModel pass bare numbers for their duration: 0 when navigation fails to start, and 1 when the w3w SDK fails to load. Readers have to remember which number means short and which means long. The durations should be named, with the same on-screen behaviour as now.

When startError is set, the navigation-start path stops navigation and shows startError.toString() in a toast with duration 0. onFailed(IOException) shows "Failed to load w3w SDK! " plus the exception message with duration 1. The KDoc above onFailed already calls it a long toast, so the 1 is meant as Toast.LENGTH_LONG and the 0 as Toast.LENGTH_SHORT. I am swapping in those constants. They carry the same values, so nothing changes at runtime; the gain is readability. A local constant or helper wrapper is not worth it for two call sites.

Other files are getting the same cleanup, replacing magic ints with framework constants such as LinearLayoutManager.VERTICAL, Context.MODE_PRIVATE and ProgressDialog.STYLE_HORIZONTAL. I should probably check this class for other bare-int Android arguments while I am in it. A test adds little here, since behaviour is identical. At most, a Robolectric check could confirm that onFailed shows a long toast with the expected text.